In Edit mode the portfolio screen selects the wrong group. If the watchlist's current portfolio index is a regular group, the screen lands one position past it, so the user ends up editing a different group. Edit should open the same group the watchlist shows, as the other modes already do.

Right now PortfolioFragment maps WatchlistView2.getCurrentPorfolioIndex() to a spinner position. Index 99 goes to position 0, and every other index i goes to i + 1. That mapping fits the modes whose position list starts with an extra leading entry. In Edit mode the positions probably line up with the portfolio indices directly, so the + 1 pushes the selection to the next group. I'll keep the 99 → 0 case untouched and make only the offset depend on currentMode: 0 in ViewMode.Edit and 1 otherwise. I'd rather do that than rewrite setPortfolioIndex, because other callers may depend on its current meaning. I'll also update the comment to say which mapping applies in each mode.

Before relying on this, I still need to check how the Edit-mode list is built and whether the last index stays in bounds. Because currentMode is static, tests should reset it. They should also check that entering Edit with group i selected puts the selection on position i, and that Quote mode still uses i + 1.